Segment's equals and hashCode send their float comparisons and hashing through helpers on unrelated classes such as LoadingScreenData, HelperMethods and HelperMethods2. That makes the value semantics of a Segment hard to follow and ties it to code that has nothing to do with animation segments. The two methods should keep the same equality behaviour while relying only on standard float comparison and the project's general hashing utilities.

Today equals compares name with ErrorReporter.areEqual and then calls LoadingScreenData.equalsImpl for startValue and endValue. After that it compares ratio and offset with ==, and interpolator with equals. hashCode mixes the four float fields through HelperMethods.hashFloat and mixes duration through HelperMethods2.hashLong. The names give no hint of the semantics: a reader has to go and check that equalsImpl really means Float.compare equality, meaning NaN equals NaN and 0.0 differs from -0.0. I plan to write Float.compare(...) == 0 directly for startValue and endValue, which states that meaning in place. For hashing I plan to use StringFormat.hash for the floats and FormatHelper.combineLong for duration. I still need to confirm those take the same (value, accumulator, multiplier) or (accumulator, multiplier, value) order and produce results consistent with equals.

I leave ratio and offset compared with == as they are now, so any NaN or signed-zero mismatch between those fields and the Float.compare fields stays untouched. The unused hashOffset local also stays. Tests should check that equal segments have equal hashes and that NaN start values compare equal. They should also check that a 0.0 and a -0.0 startValue make two segments unequal, and that changing duration or repeatCount changes equality as before.